StreamView no longer compiles against the reworked video view API. The calls that attach the video into the stream's detachable container, request CROP scaling, and turn on the playback controls still use the old method names. Playback on the stream screen needs to build and behave as before, with the same call order and the same state handling.

StreamView attaches the shared video into its detachable container through sceneService.getVideoView(). When that attach observable completes, it requests CROP scaling for the stream id. When the scale request completes, it sets State.PLAYING and enables playback controls with (true, false). The video view's methods have been renamed across the project: attaching is now addOverlay, requesting scaling is now requestAction, and updatePlayback is now setControls. The fragment side is also moving from onChildAttached/onChildDetached to notifyAttached/notifyDetached. So this file only needs to follow the new names. The arguments stay the same: detachable, params, 0f, 0f and the id for the attach, the id with VideoScale.CROP for the scale, and (true, false) for the controls.

I'm keeping this a pure rename. The single-held playDisposable/cropDisposable handling and the nested callback order stay as they are, so behaviour doesn't change. The comments still talk about "attach" and "scale request". That wording is conceptual, so I'll leave it. Other callers of these methods probably need the same renames, and those still need a look. The check that matters is that the stream screen still reaches PLAYING with controls enabled only after both the attach and the CROP requests complete.